The Bluetooth Wi-Fi setup screen carries its own private copy of the camera's "WiFiConfig" structure, including its own code to read and write that JSON. The app now keeps the camera's JSON structures in one shared place, so this duplicate can drift from the shared definition: a fix or a new field in one copy would silently be missing from the other. The setup screen should use the shared Wi-Fi settings structure. It should parse and serialize exactly as it does today, and the rest of the screen's code should keep working without edits.

Inside the activity, IPCNetBtWirelessConfig_st is a full inner class. It has the ten Wi-Fi fields, plus a parseJSON that reads them from the "WiFiConfig" object. parseJSON returns false on the first missing or mistyped required key, and it treats SsidSetMode as optional, falling back to the string "null". A toJSONString writes the same keys back under "WiFiConfig". The shared protocol file now defines IPCNetWirelessConfig_st with the same fields and the same parsing and serializing logic. Two copies of one wire format is the whole problem.

I keep the name IPCNetBtWirelessConfig_st and make it an empty subclass of the shared struct. I don't replace every use with the shared type directly. This way mIPCNetBtWirelessConfig and everything else in the activity that refers to the Bt-named type keeps compiling unchanged, and the change stays confined to the class body. The shared struct is a non-static inner class of JSONStructProtocal, so a subclass outside it needs an enclosing instance. The constructor therefore has to use the qualified superclass call, mJSONStructProtocal.super(). Making the shared class static would be cleaner, but it would alter the shared file for one caller, and other callers may already depend on its current form.

This means the activity must hold a JSONStructProtocal instance called mJSONStructProtocal, and I need to check that it exists. There is also an ordering trap. mIPCNetBtWirelessConfig is created in a field initializer right after the class. If mJSONStructProtocal is declared further down the file, or assigned only in onCreate, it is still null when the subclass is constructed. The qualified super call would then throw as the activity is instantiated. So the protocol instance has to be initialized before this field, by its position in the file or inline in its declaration. I also need to check for code that depends on the concrete class, such as reflection or getClass comparisons. That should probably be fine, because the subclass name is unchanged.

A test should pin down that behaviour is identical. A full WiFiConfig object should parse to the same field values. A missing required key such as "Getway" should return false, and the fields read before it should keep their new values. An absent SsidSetMode should yield "null" while parseJSON still returns true. toJSONString should emit the same keys under "WiFiConfig", leave out keys whose String fields are null, and round-trip through parseJSON. Constructing the activity's struct must not throw.